The speech recognizer dialog listener posts an event for every partial recognition result. Subscribers therefore get fragments, or the same utterance several times, when they should get one complete sentence. Only a single event with the whole recognized text should be posted, once recognition finishes.

Right now `onResult` parses each `RecognizerResult` with `JsonParser.parseIatResult` and posts a `SpeekEvent` with code 0 on every call. It never looks at `isLast`. The recognizer delivers a phrase in several segments, so anything listening on the EventBus sees each piece as if it were a full result. It probably acts on incomplete commands. The fix is to keep an instance-level `StringBuilder` and append each parsed segment to it. Calls where `isLast` is false return early. On the last one I post a single `SpeekEvent` built from the joined text and the same `cmd`.

I could post only the final segment, but that drops earlier words. Accumulating keeps all of them.

One edge case is that the buffer is never cleared. If the same listener instance gets reused for a second recognition session, the old text would carry over. Whether instances are created fresh per dialog still needs a look, or the buffer should be reset after posting.

A test should feed several non-last results followed by a last one. It should check that exactly one event is posted, with the concatenated text, code 0 and the original `cmd`.